The Robolectric test suite repeats the same small helpers in several test classes. Running Room work off the main thread, tapping a toolbar menu item, pointing the app at a local GreenMail server with its SMTP account, and emptying FileProvider's cached roots each exist in more than one place, with slightly different behaviour. The copy used by the product tests also hides failures: if the work on the worker thread throws, the test gets a null result and not the real error. I want one shared, consistent version of each helper, with worker failures reported in the test, so that new tests do not copy them again.

Right now the product test file defines top-level helpers that other classes pick up by accident or copy. Its `bg` starts a thread, stores `f()` in an untyped variable and casts it to `T`. If `f` throws, the exception dies on the worker and the caller gets a null cast to `T`, so the failure shows up later and somewhere else. `CollectTest` has its own private `bg` that uses `runCatching` and rethrows, which is the behaviour I want everywhere. `AppTest.menu` is an extension here, while `CollectTest` has a private copy. `mailbox()` wraps `startMail()` to add the sender account, while `StockTest` and `ExportTest` call `setUser` inline. `clearFileProviderCache` runs from an `@Before` in both this class and `ImportTest`.

I am moving each helper to one home. `bg` goes next to `startMail` in the shared helpers with the `Result`-based body, so a throw inside Room work fails the test at the call. `menu` becomes a member of `AppTest`, where `view` already lives. `startMail` itself registers the sender account with the auth code. That way every mail test gets a working login, and no test can forget the wrapper. Once the shared `bg` exists in the same package, the top-level one here would clash, so it has to go. A leftover `AppTest.menu` extension would be shadowed by the member, so I drop it too. `ExportTest`'s `io` call moves to `bg` as well. The remaining `mailbox()` calls become plain `startMail()`.

Dropping the two `@Before newFolders` hooks is only correct if the FileProvider cache still gets emptied before every test. Without that, a test could look for files under the previous test's app folders. I want that clearing to live in shared per-test setup, and I need to check that it really runs there. For tests, the product list and field export cases must still send mail through GreenMail with the two-argument account. A failing DAO call inside `bg` should surface as the test's failure and not as a null.